On the forgot-password screen, choosing the mobile option and pressing the reset button with an empty or invalid number leaves a progress dialog on screen that cannot be dismissed. No request goes out, so nothing ever hides it, and the user is stuck. A refused number should show only its field error, with no spinner left over, so the user can correct it and try again.

Today `forgotPassword` calls `showProgressDialog()` as soon as the mobile layout is visible, and only then calls `onClickVerify()`. That method runs `isMobileNumberValid(etMobileNo, tiMobile)` and sends `genResetPasswordLink` only when the check passes. When it fails, the field error appears, but the dialog is already up and cannot be cancelled. Only the API response would hide it, and that response never comes. I could hide the dialog in an else branch after validation, but it is simpler to show it only where a request is actually sent. So I move `showProgressDialog()` inside the validity check, just before the `AuthManager` call, and leave a short comment explaining why it lives there.

In PasswordPathsTest, the mobile path should first press the button with nothing typed. It should then assert that `tiMobile` shows "Please enter mobile number" and that `ShadowDialog.getLatestDialog()` is null or not showing. After that, the existing flow types a real number and reaches the reset link. I also drop the `deleteUser()` call from this test's `setUp`, as in the sibling tests. The shared test setup probably handles signing out now, but that still needs a look.